The editor view model's field names don't say what the fields hold, which keeps misleading anyone who touches the editor. The list called `layers` is really the undo stack, and `history` is the redo stack. `dirty` is the show-brush preference. `decoding` marks a pending mask change that triggers an autosave. `minScale` and `maxScale` are brush softness and brush size. `snapEnabled` and `smoothing` lock rotation and the drawer. I want every field named for what it means, and nothing in behaviour, defaults or stored preferences should change. A stale comment about how the MIME type is derived should also describe what the code actually does.

Right now the view model's fields read like a rendering pipeline, but the callers use them very differently. MainFragment treats `layers` as the source for undo and `history` as the source for redo. MainActivity loads `maxScale` from "stk_w" and `minScale` from "stk_blu", which are brush settings. It uses `snapEnabled` to choose a locked or sensor orientation and `smoothing` to lock the drawer closed. It reads `dirty` from "show_sc". In onPause, `decoding` is a one-shot flag that is cleared before the autosave job is launched. `busy` and `saving` go into the saved instance state as "saveChanges" and "magicWandApplied". `overlay` is a PageState whose title becomes the screen title. Each name misleads, so I'll rename each field after its real role: `undoSteps`, `redoSteps`, `showBrush`, `maskChanged`, `unsavedChanges`, `segmentationApplied`, `brushSize`, `brushSoftness`, `rotationLocked`, `drawerLocked`, `currentProject`, `blurEffect` and `paintLayers`. `ready` probably tracks multi-touch, and I still need to check its uses before I settle on `multiTouch`.

A rename is the right scope. Wrapping the fields in accessors would be a bigger change with no behavioural payoff. The default values must stay exactly as they are: 0.4f, 2.4f, both locks on, brush shown, scale 1. The preference keys and bundle keys must not change either, or users' stored settings would silently reset. While I'm in the constructor, I'll use typed `ArrayList<>` instead of the raw temporaries. I'll also rewrite the constructor doc and the MIME fallback comment. The old MIME comment pointed at an unclear index call, but the code just takes the text after the last '.'.

Every caller has to follow the rename: MainActivity's preference loading, onPause, onSaveInstanceState and clearHistoryStacks, plus MainFragment's title and undo/redo menu handling. RefineMaskTest's teardown resets the statics and reads `paintLayers.strokeMask`, so it needs updating too. The tests should pin down that undo and redo still move steps between the two stacks and that the brush defaults are restored after each run.